The login state field in KKUULocalSaveHelper is named with a leading capital letter, LoginState, unlike ordinary Java field naming. It reads like a type or constant and hides the setter's shadowing. Rename it to normal lower-camel-case while keeping the public getter and setter behaviour unchanged.

Today KKUULocalSaveHelper holds a private int LoginState, initialised to 1000, that getLoginState returns and setLoginState assigns. The setter's parameter is already called loginState, so the body "LoginState = loginState" only works because the two names differ by case. That is easy to misread, and the capitalised field looks like a class or constant. I want the field called loginState, like most other fields nearby, such as jyDynamicUrlInfo and context.

Once the field and the parameter share a name, the setter must assign through this.loginState. Otherwise the parameter assigns to itself and the field silently stays at 1000, which is the one real pitfall here. The getter just returns the renamed field. The field is private, so the public API stays the same. Any other references to LoginState inside this class still need a look. A test should set a value through setLoginState and read it back with getLoginState. It should also check that the default is still 1000.